When a spin wheel or exit-intent widget is prefetched, the SDK intercepts the back button. Once the spin wheel shows on app backgrounding, back presses stay captured for nothing, so users get stuck. The exit-intent widget only logs on back press and never shows a popup. The spin wheel should release the back button once it has shown. A back press should show the exit-intent modal with its title, body, button and action link.

In WidgetManager the prefetched spin wheel is registered both on backgrounding and on back_button, and the handler renders the wheel. Nothing stops the back trigger afterward, so the dispatcher keeps an enabled callback and swallows presses. For exit intent, renderWidget has no branch for EXIT_INTENT_POPUP. It falls into the else branch, which only logs, though "show" is still tracked. I'll add that branch and build an AegisInAppManager.InAppCampaign of type MODAL. Its fields come from the config's snake_case keys via contentOrNull, with title defaulting to empty. It is shown through InAppModal on Main, tracking dismiss and click.

For the release I'd rather have TriggerEngine.off("back_button") also clear backButtonEnabled and refresh the back callback than have WidgetManager reach into dispatcher state. Removing listeners alone leaves the callback enabled. Both handlers call off("back_button") after rendering, so a back press is no longer held back once either widget has shown. Tests should pin down two things. Emitting app_backgrounding posts spin_wheel and leaves no enabled callback. Pressing back posts exit_intent and a dialog shows.